Adjusting the temperature with +/- misbehaves when the user taps again just as the 500 ms wait ends. An earlier pending send can still fire with an old value, or wipe out the newer pending one so the latest tap is lost or arrives out of order. Only the value from the last tap in a burst should reach the unit, based on the current device state. Separately, the wind timer keeps running after the screen is paused, and it should stop when the user leaves.

TempTimer.run executes on the Timer thread. It reads AirApplication.mControlInfo, posts each UI change and the controlEair call through runOnUiThread, and then sets mTimerTemp to null, still on the Timer thread. The tap handlers probably replace mTimerTemp on the UI thread, so the two threads race on that field. A task that is already running when a new tap arrives can clear the new Timer reference. It can also go ahead and send its own value even though a newer burst is under way.

I want the whole body to run on the UI thread, so run only posts to a sendTemp method there. To tell whether the task is still current, each task records the Timer it was scheduled on as a field, mOwner, set from mTimerTemp when the task is built. sendTemp returns at once if mTimerTemp no longer matches. Calling cancel on the old Timer would not be enough, because a task that has already started or posted still reaches the UI thread; the owner check covers that case. This only works if the tap code assigns the new Timer to mTimerTemp before it constructs the TempTimer, and I need to verify that order. Clearing mTimerTemp moves into sendTemp, right after the owner check, and mInControlTemp is still reset only in the posted callbacks. In the forbid path I reset mInControlTemp before initView, probably so the rebuilt display is not treated as still being adjusted.

onPause also needs to cancel mTimerWind and null it. A test should check that two rapid taps produce a single send with the latest value, that mTimerTemp is not left null while a newer burst is pending, and that pausing stops the wind timer.